The weight-scale fragment's fallback path for fetching the user's last body report calls `Schedulers.a()`, which is not a usable RxJava scheduler. So the request chain doesn't build as intended. It should use RxJava's standard I/O scheduler, so the last report loads off the main thread.

In the else branch of `CICWeightScaleFragment`, `getWeightObservable` is built from `SlimApi.getUserLastReport`. It calls `.observeOn(Schedulers.a())` before a `flatMap` that checks `Looper.myLooper()` against the main looper. It also calls `.unsubscribeOn(Schedulers.a())`. After that it switches to `AndroidSchedulers.mainThread()` and hands off to `http(...)`. Why `a()` is named that way is unclear, but RxJava's `Schedulers` has no such public factory. The flatMap's main-looper check only makes sense if the work before it runs on a background scheduler, so `io()` is the right fit for network-bound work. `computation()` or `newThread()` would not match the rest of the codebase.

I'll replace both calls with `Schedulers.io()` and leave the chain's order alone. Sibling files have the same kind of unclear single-letter calls, such as `.a(SlimApi.class)` and the `SwipeMenuItem`/`RealTimeSportsData` accessors. Those are being moved to their real API names at the same time. The rest of this fragment still needs a look for any other leftovers like this. A test should confirm that the flatMap runs off the main looper and that the result is delivered on the main thread.